Top-level comments posted from the all-comments screen of a diary are not reliably tied to the diary being viewed, so they may not appear under it. Posting a new comment should attach it to the current diary, just as replies already do.

When the user writes a top-level comment, AllCommentActivity fills map1 with fromUser, fromType "2", parent "0" and the message, then posts it to the diary comment endpoint. Nothing in that block adds the diary identifier. Whether map1 still holds one from earlier depends on what ran before, which probably explains why the comment does not land under the right diary. The reply path is different: it clones the base map and then sets parent, user_id and toUser, so it likely carries the diary id from that clone. The fix is to put jid into map1 next to the other fields before the post, so the new comment no longer depends on whatever map1 held before.

In the reply click handler, the activity also copies the tapped comment's user id into its user_id field, even though the same value already goes into map1 under "user_id" and "toUser". I plan to drop that assignment. First I need to check every other read of user_id, because a later top-level post must not pick up a stale reply target. A test should post a top-level comment after a reply and confirm that the request carries the current jid with parent "0". It should also confirm that the reply request still sends the tapped comment's pid and user id.